The transaction good detail screen works, but its code carries clutter that makes it harder to read and maintain. Some null checks can never change the result, some maps are cleared right after being created, some button background drawables are built and then never used, and some local variables exist only to be passed straight on once. I want this noise gone from the screen so the code says what it does. Nothing a user sees or does should change: clicks, requests, button styling, buying and sharing must behave exactly as they do now.

This is cleanup of TransactionGoodDetailFragment2 with no change in behaviour, so every edit has to be provably equivalent to what runs now. The same kind of tidying applies elsewhere in the project, but here I only care about this class.

In onRelatedGoodClick the guard is `data != null && data instanceof TradeGoodInfoVo1`. An instanceof test on null is already false, so the null check adds nothing, and dropping it leaves a null payload ignored exactly as before. The comment about ignoring other payload types still holds. I leave the body alone, including the first-picture access that throws on a null or empty goods_pic. That is out of scope for a cleanup, and the existing comment already records it.

In initButtonBackgrounds three GradientDrawables are built. One is `drawable`, white with a 54dp radius and a color_cccccc stroke. One is `drawableBlue`, with a 25dp radius and a color_007aff stroke. The third is `drawableGray`, with a 25dp radius and a color_cccccc stroke. Before I delete the first two I need to check the rest of the method and confirm that nothing assigns `drawable` or `drawableBlue` to a view. If something still used them, removing them would not compile, so the compiler backs up that check. I keep the density comment, moved to sit above drawableGray's settings, because it still explains the `(int) (0.8 * density)` truncation that drawableGray uses.

submitDickerPrice and loadRelatedGoods both create a `new TreeMap<>()` and then call `params.clear()` on it at once. Clearing an empty map does nothing, so the calls can go. The puts that follow stay in the same order, though order does not matter for a TreeMap anyway. In loadRelatedGoods the comment about page 1, 3 items and rm_gid should now sit directly above the puts it describes.

In onPayClick, gid, goodPrice, gameid and game_type are locals used once. Inlining their getters into the TransactionBuyFragment.newInstance call changes one thing: when the getters are evaluated. Java evaluates arguments left to right, so getGoods_price, getGameid and getGame_type would now run after getGamename and the other getters instead of before them. That only matters if the DataBean getters have side effects. They are probably plain accessors, but I will glance at them. The argument positions must stay the same, with gid first, then the price, gameid and game_type near the end, followed by 1, and requestCodeBuy stays the second argument to startForResult. Similarly, in the share handler the ShareHelper local is used only once, so `new ShareHelper(_mActivity).share(...)` is the same call.

I prefer these small local edits over something broader, such as pulling the duplicated GradientDrawable setup into a helper. That would change structure beyond removing dead or redundant code, and it is harder to verify as equivalent. Tests should pin down the following. A null or non-TradeGoodInfoVo1 payload to onRelatedGoodClick does nothing. The parameter maps sent by submitDickerPrice and loadRelatedGoods contain exactly the same keys and values as before. onPayClick passes the same arguments in the same positions to TransactionBuyFragment.newInstance. Sharing still calls ShareHelper.share with the title, text and target URL. A visual check that the gray-bordered buttons look unchanged covers the drawable removal.